The network video screen no longer builds against the reworked file manager, downloader and resources. It still calls the old download-folder, download-start and network-path-check names, and it does not import the app's resource class. Bring it in line so the project compiles again and saving an online video still lands in the app's download folder.

The activity still calls `AppFileManager.getDownloadPath()` to build the target file, `downloader.download(...)` to start the transfer, and `isNetworkPath(videoUrl)` to decide whether to warn that the path is not online. It also refers to `R.string` entries without importing `com.evvalia.xiangpai.R`. With the manager and downloader reshaped, these are probably the compile breaks. The new tests already use `getDownloadDir()` and that `R` package, so I follow those names.

My approach is to swap the calls rather than add adapters that keep the old names. Wrappers would leave two vocabularies in place, and `getDownloadDir()` can go straight in as the parent of `new File(...)`. I keep the file name the same: "nd", a yyyyMMddHHmmss timestamp, then the URL's extension. The same-second collision noted in the comment stays as it is. The replacement for the network check is `isCached(videoUrl)`. That name does not obviously mean "is a network URL", so I still need to check what it returns. If it says whether a local copy exists, the `isNetwork` variable and the "not network" toast would mean something different than before. A quick test should confirm that an http URL gives no "not network" toast and that a download is written under the download folder with the "nd" prefix.